In MainActivity, the phone-number validators for the login and registration forms carry a stray "1" suffix in their names. There is no second variant, so the suffix is misleading. They should be named plainly, like the other validators. Login and registration behaviour must stay exactly as it is.

MainActivity has several validators. validateLoginPassword, validateRegisterName and validateRegisterPassword are named cleanly. The two phone validators are validateLoginTel1 and validateRegisterTel1. One reads textInputLayoutLTel and the other reads textInputLayoutRTel, and each starts with an empty check. There is no unsuffixed Tel validator they could be confused with, so the "1" carries no meaning. I am renaming them to validateLoginTel and validateRegisterTel and leaving their bodies alone.

Each is called in exactly one place. validateLoginTel1 is called in the login button's onClick. validateRegisterTel1 is called in the dialog's positive-button handler. I update both call sites. Both conditions combine the checks with the non-short-circuit `|`, so every validator still runs and shows its error. That stays as it is. Both methods are public, so I still need to search the project for any other callers before renaming. There is no logic change to test. A compile, plus a quick run of each form with an empty phone field, should confirm the error still appears and submission is blocked.